On the same-colour-different-light colour space, the home screen's light source and angle label stays blank. It should show the illuminant and observer angle of the page currently on show, for example "D65/10º", so users know which conditions the comparison uses.

Today updateLightSourceAndAngle(view) has an empty body. Whatever calls it gets nothing, so textView_samecolordifflight_lightangle never receives text. That label should show the light pair of the page on show. In the same-colour-different-light space the second pager page uses the second pair, _lightSource_2 and _lightAngle_2, so I pick that pair when _colorSpace is SameColorDiffLight and QLPagerChangeListener._PagerChangListener_position_ is 1. Otherwise I use _lightSource and _lightAngle. The comment calls this matching how the page listener shows them; I reuse its static position instead of reading the ViewPager again here.

The source name comes from Enums.lightSourceMap2Str. For the angle, Two adds "/2º" and Ten adds "/10º". Any other angle value probably adds no suffix, and I should check whether one exists. A test should pick colour space 26 and check that the label reads "D65/10º" with the default configuration. It would be better still to check the text after moving to page 1 with a different second pair, but whether the label refreshes when the page changes still needs a look.